The extras step of the device upgrade flow does not show the add-on list. The shop's calls deliver the answer as Gson parsed it, a generic map, and not as a ResponseAddOnList. The add-ons should load and appear so users can pick extras before the delivery address.

Today ApiResponseCallback2.success casts the incoming object straight to ResponseAddOnList in both the kind 0 branch and the default branch. It then clears loading and publishes the list to owner.addOnList. The shop's calls hand on what Gson read generically, which is a map, so that cast probably fails at runtime and nothing reaches addOnList. I will round-trip the object through MyYes4G.instance.gson, with toJson and then fromJson into ResponseAddOnList.class. I prefer this to adjusting each call site, because the callback is the one place that knows the target type, and the new accessories loader converts ResponseProductAccessories the same way. The order stays as it is, loading false before addOnList, so observers still see loading already off.

Other work goes with this. The view model exposes accessoryState, and the activity has to observe it. The recontract test should pin down that the extras screen lists the "Extra 10GB" add-on alongside the accessories and that the total reads 135.46.